The media RPC test class has one test that builds a media player by hand and checks how it turns replies and events into their RPC types. It depends on the exact spacing of the serialized request text and on the qualifier names used to wire the command factory and event dispatcher. That makes it brittle and outside the suite's focus. Please drop it so the suite tests only the media and rooms behaviour.

Today `media player replies and events are parsed into their RPC types` calls `ready(true)`, builds an `IMediaPlayerImpl` for "MediaPlayer1" from two Koin lookups by qualifier ("Pyng command factory" and "Pyng event dispatcher"), and then matches on the last sent request. It looks for literal substrings such as `"method": "MediaPlayer1.GetProperty"`, which includes a space after the colon. It then feeds a reply and two events and checks the `band`, `RpcBusy` and state values. The substring matching breaks under any harmless change to serializer formatting. The hand-built player also ties the suite to wiring names instead of to the behaviour the other tests exercise.

I considered rewriting it to parse the request as JSON. But the other tests here are about the media and rooms streams and how they terminate or error, so this player-level parsing check does not belong in this class. I am deleting it outright and leaving the other tests untouched. After that, I need to check whether imports such as `IMediaPlayerImpl`, `RpcBusy`, `named` and `EventDispatcher`, and helpers like `idOf` or `sent`, are still used elsewhere in the class. Any that are not should probably go too, to avoid unused-import warnings.